The pet edit form has two faults. If someone changes the pet type and picks a breed while the new breed list is still loading, the form can save a breed from the list being fetched instead of the one on screen. A save that fails for lack of network also ends with nothing: the progress dialog stays up, no message appears, and the user cannot tell whether the pet was saved. Non-ASCII names in the saved pet data should reach the server intact. A failed save should close the dialog and show a "No Internet Connection.!" alert while keeping the form open.

In LongTaskBreed, doInBackground assigns the result of TaskHelper.GetPetBreed straight to AdapterBreed, the field the breed spinner's listener reads. The spinner's adapter changes only later, in onPostExecute. While the fetch runs, the listener can therefore index into cat breeds while the spinner still shows dog breeds. The comment there says the list is only read in onPostExecute, and that is not true. My fix is to keep the fetched rows in a field on the task and assign AdapterBreed in onPostExecute, inside the existing isRunning check, just before the spinner's list is built. The list and the adapter then change together on the UI thread. I prefer this to synchronising access, because the only reader is the UI thread anyway.

In the save task, a ClientProtocolException or IOException leads to cancel(true). A cancelled AsyncTask never runs onPostExecute, so the dialog is never dismissed and the user gets no feedback. I will add onCancelled, guarded by isRunning like the other callbacks, to dismiss Dialog and show "No Internet Connection.!" through alert. It must not call finish(), so the user keeps what they typed. I will fix the misleading comment at the catch as well. The StringEntity is built with ISO-8859-1 by default, so I will pass "UTF-8" to keep accented names intact.

A test should choose Cat and then the third breed before the cat breeds arrive, and afterwards expect "Persian" as the selected breed. It should then stop the server, submit, wait for the alert text, and assert that the activity is not finishing. Because cancel(true) can interrupt the test thread, the test needs to clear that interrupt.